The view binding code for the pay center screen makes a throwaway local (view2, view3, view4, view5) for every clickable view. It stores the found view in the local and then copies it at once into the field that unbind() uses to detach the listener. That extra step adds noise and leaves two names for the same view, which makes the binding harder to read and check. Please simplify it so that each lookup goes straight into the held view. Lookup failures, casts, click handling and debouncing must all behave exactly as they do now.

Right now the binding for each clickable view runs in three steps. It calls Utils.findRequiredView into a numbered local. It passes that local to Utils.castView to set the activity field, such as mRightTv, mWechatLl or mAlipayLl. Then it assigns the same local to the held field, such as rightTvView, wechatLlView or alipayLlView. The back image view has no activity field, so it only copies view5 into backIvView. In every case the local lives only until the copy, and then the held field is what gets the listener. The comments already say the back, buy and pay views are held so unbind() can detach their listeners.

Nothing is broken. The locals are just redundant, and with seven views sharing one onClick the repetition makes it easy to pair the wrong local with the wrong field during a later edit. I want one name per view. Each findRequiredView result goes directly into its held field, and castView and setOnClickListener both read from that field.

I could instead keep the locals and drop the held fields, but that fails: unbind() needs a reference that outlives the constructor, so the fields must stay. A helper that does find, cast and listen in one call would also work. It doesn't fit well, though, because the back view skips the cast, and it would change the layout more than this cleanup needs.

Behaviour should stay the same. findRequiredView still runs first with the same id and the same description string, so a missing id throws with the same message before any field is set. The cast happens next, and only then is the listener attached, so the order is as before. If the cast fails, the held field is now already set, whereas before the copy came after the cast. An exception in the constructor aborts the binding either way, so that difference shouldn't matter. The lines I'm editing appear to cover only the right text view, WeChat, Alipay and back views. The later buy and pay views probably follow the same local-then-copy form, so I'll check them in the same pass. I should also confirm that nothing else reads the numbered locals.

A test should bind against a layout that has all the ids. It should check that mRightTv, mWechatLl and mAlipayLl are non-null and of the right type. It should check that a click on each view reaches target.onClick with that view, and that unbind() clears the listeners. It should also cover a layout that lacks m_right_tv and assert that the exception message still names "field 'mRightTv' and method 'onClick'".